When the forklift's Wi-Fi drops briefly and then comes back, the app stops talking to the forklift. It never binds to that network again, so the user has to leave the screen and reopen it. A short drop on the same forklift network should be recovered on its own, with the app bound to the network again once it is available.

Right now `dealWifiLost` in ForkliftActivity calls `bindProcessToNetwork(null)` and then unregisters `mNetworkCallback` every time. It does this whether or not the SSID still matches `viewModel.ssid`. The comment there says so: after a loss, later reconnects are never reported. So when the forklift's own Wi-Fi comes back, `onAvailable` never fires and nothing rebinds the process. The fix is to unregister only in the branch where the SSID differs, which is also where the timer is cancelled. On a same-SSID loss we drop the binding but keep listening. That way the existing `onAvailable` handling rebinds when the network returns, and I don't need a separate reconnect path.

Because the callback can now stay registered until the activity goes away, I'm adding an `onDestroy` that cancels `mTimer`, unregisters the callback and clears the process binding. Both calls go through `runCatching`, since the callback may already have been unregistered in the differing-SSID branch, and `unregisterNetworkCallback` throws if it is called twice. The test opens the screen and fires `onLost` and then `onAvailable` with the same ShadowNetwork on every registered callback, idling after each. It checks that `boundNetworkForProcess` ends up as that network.